In the Claude Code session switcher dialog, the new-session icon in the header has no accessible label, so screen readers announce nothing for it. Two list entries are also empty. One sits just before the current session and the other is shown when there are no sessions at all. Users should hear what the icon does and see real content in both places.

Today `CcSessionSwitcherDialog` shows the `messageSquare` icon with a null content description. It is only shown when `allowsNewSession` is set and `remoteCurrentSession` is null, and it has a `clickable` that calls `onNewSession`. Because it is a clickable control, TalkBack reaches it but has nothing to say. `L10n.ccNewSession` already describes this action, so I pass it as the description. I keep the icon itself rather than wrapping it in a button, so its 18.dp size and accent tint stay as they are.

The `LazyColumn` has `item { }` before the current-session row. In the branch where `folderGroups` is empty and `currentSession` is null, it has another empty item. Both still take up a slot but render nothing. This probably means a missing section label and a missing empty-state message. I point each item at stateless shared content from the `ComposableSingletons$CcSessionSwitcher` holder. Its naming is unclear, so I still need to check what each lambda renders and that it uses L10n strings. A test should check the icon's description, and it should check that the empty state shows text when there are no sessions.